ShellJobsTest keeps its own private helper for polling until a condition holds, even though the test package already offers a shared one. The test should use the shared helper so that waiting behaves the same across tests and is maintained in one place.

Right now ShellJobsTest defines a private waitFor(what, check). It polls for up to 10_000 ms. Each pass calls idle(), which drains the main Looper through shadowOf, then sleeps 5 ms. At the end it asserts check() with the message what. A top-level waitFor already exists in com.dx.show, probably next to runAsApp and loginBySms. So this copy is a duplicate that can drift from the shared one. I will delete the local function and import com.dx.show.waitFor. The existing call sites can stay as they are, but only if the shared function takes the same (String, () -> Boolean) arguments.

Before I rely on it, I need to check that the shared waitFor also drains the main looper while it polls. Several checks here depend on posted main-thread work running. If it only sleeps, those waits would time out. I also want to look at its deadline and failure message. After this, idle() stays for direct use. assertTrue may now be unused in this file, so that import needs a look. The existing tests should pass unchanged.